The mod's identity strings are hard-coded as literals in MainRegistry: the mod id "ooocraft" appears twice, and the name, version and proxy class paths are inline too. Changing the version or renaming the proxy package means hunting down strings by hand, and a typo between the two mod id uses would quietly break instance injection. These values should be defined once and shared.

Right now the @Mod annotation spells out modid "ooocraft", name "OooCraft" and version "0.1", @Mod.Instance repeats "ooocraft", and @SidedProxy names "com.solvofen.Main.ClientProxy" and "com.solvofen.Main.ServerProxy" as raw strings. The two mod id literals must match for FML to fill `instance`, which registerEntity relies on, and nothing makes the compiler enforce that. I'll point all of these at constants in RefStrings under com.solvofen.lib: MODID, NAME, VERSION, CLIENTSIDE and SERVERSIDE. The import in this file is a given, and I still need to check that RefStrings exists and declares those five names.

Annotation arguments must be compile-time constants, so each field in RefStrings has to be `public static final String` set to a literal. A getter or a value read from a config file won't compile here. That rules out the alternatives, and it's why a plain constants class is the right fit. Their values should stay identical to the current strings: "ooocraft", "OooCraft", "0.1", and the two proxy class names. That keeps the mod id, saved-world compatibility and proxy resolution unchanged. A useful check is to launch the client and a dedicated server and confirm that the mod loads, `instance` is non-null, and the expected proxy type is chosen on each side.